The app has no way to finish signing in from the client. It cannot send the code texted to the phone, cannot set the new customer's password, and cannot submit their name and e-mail. The sign-in and onboarding screens need these backend calls wired in so a new customer can complete registration.

Today this Dagger module turns the shared Retrofit instance into each feature's API interface, one small provider per service: booking, parking, passes and the rest. The interactor layer already gets its services by injection. So the new security interactor, which takes the service and an ApiErrorHandler in its constructor, can't be built until the graph knows how to provide that service. I'll add a provider here that calls retrofit.create, matching its neighbours. I'm not constructing the service inside the interactor, because that would skip the single configured Retrofit with its base URL and interceptors.

The interactor binding in InteractorModule also has to be added, or injection of the boundary interface will fail at compile time. A test should check that sendCode posts phoneNumber and code to auth/code and unwraps the data. The other two calls should complete without a value. A failing response should surface the error that apiErrorHandler produces.